RadioGroupWrapper and CheckboxGroupWrapper each build the same things in their constructors. Each creates a borderless grid composite that takes its parent's background, adds one labelled button per enum field, and attaches the same listeners to every button. Any fix to layout, labels or listener wiring has to be made twice, and the two can drift apart. I want that shared construction kept in one place, with both widgets behaving exactly as they do now.

Today RadioGroupWrapper extends Composite. It keeps its own m_fields and m_buttons. It sets up a GridLayout with Math.max(1, fields.length) columns and zero margins, uses a horizontally filling GridData, and copies the parent's background. It then creates one SWT.RADIO button per field, labelled with getLabelText(), with every listener added. CheckboxGroupWrapper repeats this almost word for word. The only differences are SWT.CHECK and a caller-supplied numColumns. I will lift this into an abstract Composite subclass. Its constructor takes the button style and the column count, and it exposes m_fields and m_buttons as protected so the subclasses' selection code keeps working unchanged. Radio passes fields.length as its column count, which keeps its one-row layout. A shared constructor parameter is a better fit than having each subclass create its own buttons. The loop is identical in both, and making the style an argument keeps the index-to-field mapping defined in a single place.

Edge cases: with an empty field array, Math.max(1, …) still gives one column. Radio still calls setSelectionField(defaultSelection) only after the super constructor has built the buttons. m_defaultSelection is assigned after super, which is fine because nothing in the base constructor reads it. The Radio imports of GridData, GridLayout and Button become unused and go away. Tests should check that each wrapper has one button per field, in field order, with the right style and label. They should also check that listeners fire, that the column counts are unchanged, and that the initial selection is still correct.